The view lookups in the language-selection screen, and across the other activities and the ad helper, still cast every `findViewById` result by hand. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, with the same behaviour as today.

In `Change_lang`, the eight language buttons (`englishButton`, `arabicButton`, `frenchButton`, `hindiButton`, `turkishButton`, `iranButton`, `hebrewButton`, `germanButton`) are each assigned with an explicit `(Button)` cast around `findViewById`. The activity extends `AppCompatActivity`, whose `findViewById` is generic over the view type. The target type is therefore inferred from the field the result is assigned to, and the cast adds nothing. I drop the casts rather than switching to view binding. Binding would reach into the layout setup and the build configuration, while this cleanup should stay purely cosmetic.

The same redundant casts show up elsewhere, so I remove them together. That covers `Activity_dialogs`, `search_main_window`, and `AdHelper.ShowBanner`. It also covers the raw `(ArrayList)` casts on the Gson `fromJson` results, which are inferred from the assigned field's type as well. Behaviour should not change. The one edge case is an ID that resolves to an unexpected view type: it still fails with a ClassCastException, just at the assignment. A build plus a quick run through the language buttons and the dialog screen should confirm nothing regressed.